Layout code across the screens, including the Wi-Fi protection content column, fetches its arrangement values (top/vertical, start, spaced-by) from the Arrangement type itself. Those lookups should all go through one shared place so that every screen lays out consistently.

Right now this column builds its measure policy by passing Arrangement.vertical(), the horizontal alignment, the composer and 48 into TextBuilder.measurePolicy. Sibling screens make the same kind of call with Arrangement.getTop(), top(), start() and spacedBy(). The name vertical() here is unclear next to getTop() elsewhere, but I take it to mean the same top-down arrangement. Because these factories are reached on Arrangement directly, each caller depends on where that type puts them. I want every lookup to go through Arrangements, so all screens share one source of arrangement values.

I'm swapping only the receiver and leaving the alignment, composer and the 48 flag as they are. The Arrangement type stays in use, for the INSTANCE local and for casts to Arrangement.Vertical. So I'm not removing it, just redirecting the factory calls. The other screens need the same swap, and I still need to check for leftover callers elsewhere. A test should confirm that this column and its siblings still measure children top-to-bottom with start alignment, and that spacedBy gaps are unchanged.